The search screen's binding type does not line up with its other users. SearchActivity is typed against ActivitySearchBinding. Yet the search screen's result callback reads fields such as rvSearchResult, rvGuessLike, rvSearchHistory and layoutSearchHistory, and the other search binding class in the project names its fields generically (list, list2, historyList, hint, footer). The activity and its callback should share one binding type whose fields read as what they are, so the search code builds and stays readable.

Right now SearchActivity extends BaseActivity<ActivitySearchBinding>, and inflateBinding builds that type by walking a fixed sequence of child-ID lookups. A missing child aborts with its resource name, including children that are only checked for presence. The end of the walk casts the root to ConstraintLayout and passes input, three groups, two image views, the refresh layout, the recycler views and the rest to the constructor. SearchActivityCallback casts the binding on every access and expects the descriptive names. The SearchBinding class in app.binding is meant to take the same fifteen arguments, so I'm settling on that type. I'll rename its fields to match (layoutSearchHistory, layoutSearchHot, backButton, rvGuessLike, rvSearchHistory, rvSearchHot, rvSearchResult, searchButton, viewTopBar) and point both the activity and the callback at it. That is better than keeping two parallel binding classes.

In the activity this is a type swap: the import, the BaseActivity type parameter, inflateBinding's return type and the constructor call. The comment that names the binding class changes too. The lookup order and argument order stay as they are. The risk is positional: four RecyclerView parameters sit side by side, so a swap still compiles and wires the wrong list. A test should inflate the layout and check that each recycler field holds the view with the expected ID, and that a missing child still reports its name.